The frame release helper's names no longer say what they hold, which makes the timing code easy to misread. The start-time field is called milliseconds but holds microseconds, and a comment has to explain this. The field called a "change frame rate strategy" actually tracks how far the first frame has got on the way to release. Its setter is named the same way, although callers use it when a stream changes, to pass how the first frame should be released. I want names that match the meaning, with no change in behaviour, so the code can be read without those warning comments.

Today enable() sets started, then stores ExoUtil.msToUs(SystemClock.elapsedRealtime()) in startTimeMs. In case 3 of the forced-release switch, that value is subtracted from the current elapsed time in microseconds to get sinceStartUs. The arithmetic is consistent, since both sides are microseconds. Only the name is wrong, and two comments exist just to say that "Ms" really means microseconds. Renaming the field to end in Us fixes that without touching a number.

The integer changeFrameRateStrategy is read in two places. The switch where no deadline is set, or while joining, chooses how to force a release: 0 forces when started, 3 forces when started and late for too long after enable, and other values fall to the default, which the comment says throws IllegalStateException. isWaitingToRelease clears the deadline and reports waiting when the value is 3. It is written when the stream changes: input 0 maps to 1, input 1 maps to 0, and input 2 caps the value at 2. Setting the output surface caps it at 1. The existing test sets it to 3 with the note "first frame already rendered". So this value is a first-frame state, not a frame-rate strategy, and I will rename it along those lines. The setter's input is a release-first-frame behaviour, and the method reacts to a stream change, so I will name the method and its parameter for that.

I could fix the unit mismatch the other way: store real milliseconds and convert during the case 3 subtraction. That changes arithmetic in a path that is timing-sensitive, for no gain. A pure rename keeps every computed value the same. I also thought about turning the states 0 to 3 into named constants or an enum. That would be clearer, but it reaches further into the code and into tests that assign raw ints, so I am keeping the ints and changing only the names and comments.

While I am in the release-time projection, the local frameTiming2 has no frameTiming it needs to be told apart from in that block, so I will call it frameTiming. In isWaitingToRelease and the joining-deadline code, a local Clock variable exists only to call getClass() on it. Calling this.clock.getClass() directly does the same check. The comments that say "strategy" should say "state" so the documentation matches.

The fields are public, and the setter is public, so every reference outside this class has to change in the same step. The test that assigns the state directly has to use the new field name. Other callers of the old setter and readers of startTimeMs still need a look across the project. Since a rename is purely by name, the compiler will flag any I miss. The default branch keeps its throwing call and its return 0, and the value mapping in the stream-change method does not change at all.

For testing, the key point is that behaviour does not change. The existing test is the right anchor: after enable, with a surface and the state forced to 3, the first call still returns 5 and pins the start position. The next call still returns 1 with a set release time and earlyUs no more than 50,000. It is also worth checking that the stream-change mapping, 0 to 1, 1 to 0 and 2 capped at 2, still holds under the new method name.